The gallery folders fragment binding, like several other view-binding classes, finds its child views through a helper with an unclear name, `a_2.a` from package `u0`. Readers cannot tell what that call does. The binding code should use the standard AndroidX view-binding lookup instead, as the other bindings are also to do. The same five views must still be found, and a missing id must still be reported the same way.

Right now the bind method assigns each resource id in turn: media_grid, progress_bar_rel, selection_info, selection_info_text and toolbar_shadow. It looks each one up under rootView with `a_2.a(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so `id` still holds the failing resource for the error that follows. No assignment here uses a cast, so `a_2.a` must infer its return type from the target, the way a generic lookup does. The trouble is only readability and consistency. The helper's name says nothing, and the other binding classes get the same cleanup. I will swap it for `ViewBindings.findChildViewById`, which is the standard generic child lookup that view binding uses.

Because that method is also generic over View, every declaration keeps its type without a cast. That includes toolbarShadow, which is typed as plain View and so accepts any view class under that id. I won't add the casts the video and map bindings keep, since they are redundant here. The labeled-break flow and the order of id assignments stay untouched, so the exception still names the right view. Still to check: whether the viewbinding runtime is on the module's classpath, and whether anything else still imports `u0.a_2`. A test should bind a full layout and confirm all five fields are non-null. It should also drop each id in turn and assert the reported resource name matches that id.